The app-lifecycle listener in AppLogUtil is typed against an unclear utilcode class `an` and its inner `c`. That makes the code hard to read and tied to an awkward name. It should use the library's readable public listener type while keeping the same foreground and background reporting behaviour.

AppLogUtil keeps a static `appLifeCallback` declared as `an.c`, imported from `com.blankj.utilcode.util.an`. It overrides `onBackground(Activity)` to set `isBackground = true`. The comment on `appLifeCallback` says an open log goes out when the app comes back to the foreground, except for com.pksmo pages. The name `an.c` is unclear and says nothing about what the type is. I want to point the import at `Utils` and type the field as `Utils.OnAppStatusChangedListener`, the library's public callback for app status changes. Renaming is better than adding a wrapper, because the overrides already match that listener's shape.

The method bodies stay as they are, so the background flag and the foreground report should behave exactly as now. Any place that registers `appLifeCallback` with the library probably also refers to `an` and needs a look. The same goes for other files that import `an`. A test should check that `onBackground` still sets the flag and that returning to the foreground still triggers AppOpenLogger outside com.pksmo activities.